When a man opens a girl's profile from her short video and switches to the profile's 视频 tab, her video is listed, but tapping it does not reliably open it playing. Tapping a video in that tab should open her short video in the girl's video player and start playback right away, so he can watch what she posted from her profile. The existing follow-and-like journey should also check this.

The test for a man following and liking a girl's short video currently stops once her profile opens. At that point it checks only that OtherUserInfoActivity shows "Sia" and has exactly one back control. Nothing checks the profile's video tab. That tab is labelled with a count, which should read "视频(1)" after she posts one video. Its list probably lives in the RecyclerView with id rc. I need the item tap to launch ShortVideoGirlActivity and have its VideoView (vv) already playing. The likely cause is in the profile's adapter or in how the player activity handles the video it receives, and that still needs a look. I am not going to test a different player screen or check only that something launched, because the user-visible failure is a video that does not play.

For the test, I extend the same journey rather than writing a new one, since this state is hard to set up: she is signed in, she has posted a video, and he got to her profile from the video. Several RecyclerViews with id rc may exist across the tabs, so I pick the one that isShown. I tap its first child after settle() so the tab has laid out. The assertion should pin down both that the next activity is ShortVideoGirlActivity and that isPlaying() is true. I also update the Javadoc to describe the extra step.